The generated startup step classes for the Vert.x HTTP processor are full of casts that do nothing, such as casting a Config field to the type it already has. These casts make the code noisy and harder to read and review. The wanted outcome is the same behaviour with the casts gone.

In deploy_0 of the bodyHandler step, the two config locals are assigned from io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2. Each value is cast to HttpBuildTimeConfig and HttpConfiguration, which are probably the fields' declared types already, so the casts add nothing. The other step classes have the same pattern. In openSocket, the LaunchMode is cast twice and then stored in an Object. In finalizeRouter, a local is cast to Collection before each add call.

I will drop a cast only where the static type of the expression already matches the target. Casts on Object values from context.getValue, such as the Supplier and Handler casts, still have to stay, because without them the code does not compile. Where a local is typed as Object but holds a known type, as with mode in openSocket, I will give it its real type rather than keep the cast at the call site.

Before removing each cast, I still need to check that the declared type of every Config field matches its target. The same cleanup also has to be done in the other step classes that use this pattern. A test should show that these classes compile and that the recorder calls get the same arguments as before.